ConversionFunction currently implements an opaque single-method interface, k11, and returns an unclear singleton, ss3.a, for its side-effect cases. Callers expecting a standard Kotlin function type cannot use it directly. It should behave as a normal one-argument Kotlin function returning Unit, making it interoperable and readable.

Today ConversionFunction implements k11, with a single method g(Object) that switches on id. Case 5 only null-checks a String, and case 6 destroys a WebView; both return ss3.a, which appears to act as a "no result" marker. The names k11, g and ss3 are unclear and tie the class to local types. Kotlin already provides Function1 with invoke, and Unit.INSTANCE as the canonical empty result. So I make the class implement Function1, rename g to invoke, and return Unit.INSTANCE in cases 5 and 6, updating the comment in case 6. The other cases keep their behaviour.

Other files also need work. Callers that call g or take a k11 must switch to invoke and Function1. Any code that compares results against ss3.a probably needs to compare against Unit instead. Tests should check that case 6 still destroys the WebView and returns Unit, and that case 5 returns Unit for a non-null string.